LedState, nested in ScreenDisplayParams, compares by identity. Two instances with the same four LED on/off flags are treated as different. It should compare by its LED values so that equivalent states are equal, hash alike, and work correctly as map keys or in change detection.

LedState is a nested class in ScreenDisplayParams. It holds four booleans, led1On through led4On, with getters such as isLed2On. It does not override equals or hashCode, so it falls back to Object's identity semantics. Any code that compares a new LED state with a previous one will see a change even when nothing differs. The same goes for code that stores states in a set or uses them as map keys. The fix is value equality over exactly those four flags.

I'm writing equals with an instanceof check rather than getClass. The getters are declared final, which probably means subclasses aren't expected to change the behaviour. hashCode combines the four flags with the usual multiply-by-31 pattern, which keeps it consistent with equals. A quick test should cover several cases: equal flags give equal objects and hashes, any single differing LED makes the objects unequal, null and other types are rejected, and an object equals itself.